Several callback methods in the alarm service still use throwaway single-letter parameter names such as `i` and `l`. They say nothing about what the value is, and the fade-in volume math is harder to read and check because of it. The weather fetcher's connection-suspended callback has the same problem. Rename these parameters to say what they mean, and leave behaviour unchanged.

In AlarmNoiser, the BroadcastReceiver's onReceive takes an Intent named `i`, onAccuracyChanged takes an int named `i`, and the fade timer's onTick takes a long named `l`. The worst is `l`, because it feeds the quadratic fade-in. `percent_done` is computed as 1 minus `l` over `milliFuture`, and a reader has to know CountDownTimer's contract to see that `l` is the time remaining. I'll use the names the framework documents for these parameters: `intent`, `accuracy` and `millisUntilFinished`. The fade formula then reads correctly on its own, next to the existing comment about 30250 ms left giving 0.5. In WeatherFetcher, onConnectionSuspended's `i` becomes `cause`.

This is a pure rename. Parameter names are not part of an override's signature, so the @Override annotations still match and no caller changes. Inside each method I only need to update the uses. In onReceive that is the single `getAction()` call. In onTick it is the `percent_done` expression. onAccuracyChanged and onConnectionSuspended have empty bodies. No new test is needed. The project should compile, and any existing tests of the fade volume should pass unchanged.